The account model's field names do not describe what they hold. Values read from the accounts table (a currency id, an additional limit, a credit limit, a cutoff date) end up in fields called sortOrder, amount, rate and position. The account loaders already call accessors such as setLimits and an integer setCurrency, which the model does not provide, so the project does not build. The model should name these values for what they are and accept them the way the loaders pass them.

Right now Account has four loosely named fields: sortOrder, amount, rate and position, each with a getter and setter. The currency is kept twice: as a String code in currency, and as an int that can only land in sortOrder. ListAccountsTask calls account.setLimits(cursor.getFloat(6)) and account.setCurrency(cursor.getInt(7)), and LoadAccountTask calls setCurrency(cursor.getInt(6)). Account has neither setLimits nor an int overload of setCurrency, so both callers fail to compile. The generic names also hide which column each value comes from.

I could add the missing methods as aliases over the old fields. That would keep two names for the same value, and the misleading names would stay. Instead I rename the fields and accessors: currencyId, additionalLimit, limits and cutoffDate. The int setter becomes an overload, setCurrency(int), beside the existing setCurrency(String). Java picks the overload from the argument type, and cursor.getInt and cursor.getString return different types, so the loaders resolve correctly. The int getter is getCurrencyId, so it does not clash with the String getter. The two loaders also move from setCurrencyCode and getCurrencyCode to the String setCurrency and getCurrency. balance and initialAmount stay as they are.

Any other code that still calls setSortOrder, getRate, getAmount, getPosition and the rest will break. I need to search the project for those callers and update them. A getAmount on an Account is especially easy to confuse with a transaction's amount, so those calls need care. A test should check that each renamed pair round-trips its value. It should also check that setCurrency with an int fills getCurrencyId while setCurrency with a String fills getCurrency, with neither changing the other.